The generated view-binding classes for our screens, such as GroupNoticeActivity, RedPacketSendFragment, RedPacketSendGroupFragment and HtPayActivity, do their view lookups, casts and click wiring through a separate helper package of our own. Meanwhile they already implement ButterKnife's Unbinder, so each screen depends on two binding runtimes. The bindings should rely only on ButterKnife's own runtime, and behave as before. Views must still resolve to the same fields with the same error descriptions, and the same click handlers must still fire. That keeps the bindings consistent with the library the project uses and avoids maintaining a parallel helper.

Right now each *_ViewBinding class, for example the one for GroupNoticeActivity, implements butterknife.Unbinder but imports ViewFinder and ViewClickListener from a package called binding. ViewFinder.findRequiredView, findRequiredViewAsType and castView resolve each id from the source view into a typed field. Each takes a description string such as "field 'chatSwitch' and method 'onViewClicked'", so that a failure can name the field involved. ViewClickListener is subclassed anonymously with a doClick(View) override that forwards to activity.onViewClicked. The class therefore straddles two runtimes: ButterKnife for the Unbinder contract, and the local helpers for everything else.

What I need is for these classes to depend only on ButterKnife. Its internal package already provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source, id, description and, where relevant, the class. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). Because the call shapes line up, the change per class is small. I swap the two imports and the receiver of every lookup and cast call, and change the anonymous listener's supertype. Field assignments, ids, description strings and the onViewClicked forwarding stay exactly as they are. I considered keeping the binding package and having it delegate to ButterKnife. That would leave a needless indirection layer and keep the split dependency, so I am pointing the bindings straight at the library instead.

One behavioural point deserves care. DebouncingOnClickListener, as its name says, suppresses rapid repeated clicks. I have not confirmed that ViewClickListener did the same; it may have forwarded every click. If it did not debounce, fast double taps on chat_switch, iv_back or tv_record will now reach onViewClicked once instead of twice. For buttons like back or record that is probably desirable, but I should check whether any handler relies on receiving every tap. The chatSwitch field and the chatSwitchView reference kept for unbind still point at the same view, so the unbind path should not need changes, though I'll look at it to be sure it no longer touches the old helpers.

The same edit has to go into every other binding class that imports from binding. That includes RedPacketSendFragment_ViewBinding, RedPacketSendGroupFragment_ViewBinding, HtPayActivity_ViewBinding and whatever else the project contains. Afterwards I'll search for any remaining references to ViewFinder or ViewClickListener. Only when none remain can the binding package probably be dropped. The build also needs the ButterKnife runtime on the classpath for these modules, which is likely already true given the Unbinder import, but worth confirming.

Tests should pin down three things. First, binding a layout with every id present fills each field with the right type. Second, a missing id or mismatched view type fails with a message that still carries the field description. Third, clicking each wired view invokes onViewClicked with that view. A test that fires two clicks back to back would make the debouncing explicit, so that any reliance on repeated clicks shows up.